The view-binding classes for our layouts, such as the file-detail sheet, the empty state and the explorer edit bars, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. That cast is redundant noise that linters flag and that clutters the binding code. The goal is to drop these casts across all binding classes with no change in behaviour.

Right now each lookup in the bind method of LayoutFileItemDetailBinding reads as, for example, AppCompatTextView textDate = (AppCompatTextView) ViewBindings.findChildViewById(rootView, id), and the same holds for textName, textPath, textSize and title. The cast should not be needed, because findChildViewById is probably generic in its return type, so Java infers the type from the assignment target. That also makes the cast the thing the IDE and lint mark as redundant. Other generic-returning lookups would work just as well, but keeping findChildViewById means the null checks and the break missingId flow stay exactly as they are.

I want to confirm the helper's signature before I touch anything, since removing the cast only compiles if it is generic. The same cleanup applies to the other binding classes: the checkbox sheet, empty layout, explorer top and bottom bars, menu sheet and confirm bar. Those cover RecyclerView, Flow, TabLayout, the QMUI widgets, ConstraintLayout and FrameLayout as well. Behaviour should not change. A view of the wrong type still fails with a ClassCastException, only now from the inferred cast, and a missing id still falls through to the missingId branch. A test should check that each binding still inflates and binds its views, and that an absent id still takes the missingId path.